The call-history through-cache and the entity-to-domain mapper reach their helper functions (the typed id of an entity, merging two entities, converting an entity to a domain item) by importing each top-level extension member on its own. The wanted outcome is for these call sites to name the file-level holder of each helper explicitly, so it is clear at each call which mapper or extension file a helper comes from. Cache behaviour must not change: ordering, id indexing, merging of updates and eviction past the size limit all stay exactly as they are.

Right now CallHistoryThroughCache keeps a list of CallHistoryItemEntity sorted by startTime, newest first, plus an idIndexer map from each entity's typed id to its position. When it is first filled, it interleaves two iterators, calls and meetings. Whichever entity has the later startTime goes in first, and the other iterator steps back with previous(). When one side runs out, the rest of the other side is drained. On an update, each incoming entity is looked up by typed id. A hit is merged into the cached entity and replaced in place, and a miss is treated as new. After that the list is re-sorted, every index is rebuilt, and anything from maxSize to the end is evicted. All of these steps call the typedId extension property, and the update path calls the merge extension, each imported as a separate top-level member.

What I want is for each call site to show which file-level holder a helper lives in. I will call getTypedId on CallHistoryItemEntityExtensionsKt with the entity as its argument. I will call merge on CallHistoryItemMapperKt with the cached entity first and the incoming one second. The imports then become the two holders instead of the individual members. ToDomainEntityMapper changes the same way, calling toDomainEntity on CallHistoryItemMapperKt. The API layer is also being reshaped around a new DTO type, so more mapper functions are probably coming. Naming the holder at each call keeps it clear which mapper a given merge or typedId belongs to. I am not adding a local wrapper or alias inside the cache. That would only move the same indirection into a private helper and hide it again. I am also not moving the helpers into the entity class, because that would widen the change into the database entity. The code will not build with the holder referenced this way from any of these call sites, because Kotlin does not let Kotlin code name a file's generated facade class.

The riskiest part is argument order. The receiver of merge becomes its first parameter, so it must be merge(cache[index], entity) and not the reverse. Swapping them would silently let the stale cached fields win over fresh ones. getTypedId takes just the one entity. Every place that reads or writes idIndexer has to use the same key function: the initial interleave, both drain loops, the update lookup, the index rebuild after sorting, and the eviction loop. If one of them were left on a different path, the indexer could fall out of step with the cache. The comments on slice, the removeCachedAt shifting, and the behaviour when maxSize is negative all describe logic I am not touching.

Beyond this file, I need to update every other caller of toDomainEntity, merge and typedId in the module in the same style. Otherwise the codebase ends up mixing both forms.

For tests, I want to pin down that the initial fill comes out newest first when calls and meetings are interleaved, and that typed ids map to the right positions. An update with a known id should produce a merged entity that keeps the incoming values where merge says they win, and it should be reported among the updated items. Adding entities beyond maxSize should evict the oldest ones and remove their ids from the indexer. A test that feeds merge asymmetric inputs would catch a swapped argument order.